ProportionImageView crashes while it is being inflated if a layout leaves out the scale_xy attribute or writes it without the "*" separator. A view with no usable width*height value should inflate normally and simply not apply a proportion, rather than bring down the screen.

Right now the constructor reads scale_xy with typedArray.getString and calls split("\\*") on the result at once. When the attribute is absent, getString returns null and split throws a NullPointerException. When the value has no asterisk, the array has a single element, and scaleXY[1] throws ArrayIndexOutOfBoundsException. So every usage is forced to supply a well-formed value. I want a missing or separator-less value to leave ratio at its default of 0. That value probably means "no proportion" to the measuring code, but I still need to check that onMeasure handles 0 that way.

My plan is to treat null as an empty array and compute the ratio only when there are at least two parts. I prefer this to catching exceptions, because it keeps the two expected cases explicit. A value like "a*b" still fails in Float.valueOf, which I am leaving alone for now. The other ProportionImageView, with its aspectRatio field, has the same bug and needs the same guard. Tests should cover a missing attribute, "16" with no asterisk, and "16*9" giving 0.5625.